The main activity class, and several classes around it, are full of bare magic numbers where Android and Java framework constants belong. Examples are 85 for toast gravity, 0 for toast duration, 66 for the Enter key, -1 for the activity result, 37 for the '%' character and 2147483647 for the hash mask. Comments next to them exist only to say what each number means. This makes the code hard to read and easy to get wrong when changing it. The code should use the named constants and character literals instead. Behaviour must stay exactly the same.

Right now the activity compares and passes raw integers everywhere. Two places call `indexOf(37)` to see whether a key or link looks URL-encoded. The toast gets `setGravity(85, 0, 0)` and `setDuration(0)`. `onActivityResult` checks `resultCode == -1`. `onKey` checks `paramInt == 66`. `onKeyDown` bails out when `msg.getAction() != 0`. The string hash is masked with `& 2147483647`. Most of these have a comment that does nothing except translate the number: 37 is '%', 85 is BOTTOM|RIGHT, 66 is KEYCODE_ENTER, and so on. There are also four calls of the form `newDict.getRange(0, 0 + 7)`, where the `0 +` adds nothing. The cause is simple: the literals carry meaning that only the comments record. The fix is to let the code say it directly.

My approach is to swap each literal for the constant whose value it already is. For the character checks I use `'%'`. For toast placement I use `Gravity.BOTTOM | Gravity.RIGHT` and `Toast.LENGTH_SHORT`. For the others I use `RESULT_OK`, `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_DOWN` and `Integer.MAX_VALUE`. Using `Gravity` needs a new `android.view.Gravity` import. `Toast` and `KeyEvent` are probably already imported, since the class uses `this.toast` and takes `KeyEvent` parameters, but I'll confirm that when compiling. `RESULT_OK` is inherited from `Activity`, so it needs no qualifier.

One alternative would be private static constants inside the class, something like a local ENTER. I reject that because it just renames the number again in one more place. The framework names are the standard ones, and any Android reader recognises them. Another option is to keep the literals and improve the comments. That is what the code has now, and it is exactly why it is hard to follow. Once the names carry the meaning, the translation comments become redundant. I'll cut those comments back to the part that still explains intent: only percent-containing keys are decoded, so a plain '+' survives; setting the search text triggers the lookup; Enter with a negative selection opens entry 0.

The edge case that matters is exact value equality. A single slip would change behaviour quietly. `'%'` widens to 37 when passed to `indexOf(int)`. `Gravity.BOTTOM | Gravity.RIGHT` is 80 | 5 = 85. `LENGTH_SHORT` is 0 and `RESULT_OK` is -1. `KEYCODE_ENTER` is 66 and `ACTION_DOWN` is 0. `Integer.MAX_VALUE` is 2147483647, so the sign-bit mask still turns a hashCode of -5 into 2147483643. `getRange(0, 7)` receives the same arguments as before. I also keep the request code 1234 as a literal, because it is the app's own identifier and not a framework constant.

The same cleanup belongs in the sibling classes that use these values. The result selection listener uses 85 and 53 for gravity, plus a 1/0 duration. The key listener for the dictionary page uses 0 and 4, plus 37, 43, 38, 39, 62 and 67 for I, O, J, K, Space and Del. The web view subclass uses 19–22 for the DPAD keys and 7 for `SRC_ANCHOR_TYPE`. The downloader compares the response code with 200, which becomes `HttpURLConnection.HTTP_OK`. Doing all of them together keeps the codebase consistent, so nobody meets a half-converted mix.

There is no new behaviour here, so a test should pin down equivalence. A focused check would assert that the hash helper still returns the non-negative mask for a negative hashCode. It should also confirm that keys without '%' keep their '+', while encoded keys are still decoded. On the UI side, I'd manually verify that Enter in the search field still opens the selected entry and that the toast still appears at the bottom right for a short time. A clean compile with the new imports is the first gate.